SchedulerFactory's constructor demands an unclearly named chart helper type, x_2, for its work scheduler argument, while every other argument is a Provider. Callers cannot pass a plain work scheduler provider. The parameter should take a Provider like its siblings, and the file should not depend on the chart helper.

Today the constructor takes executorProvider, backendRegistryProvider, eventStoreProvider and synchronizationGuardProvider as Provider<*>, but workSchedulerProvider is typed as x_2, imported from com.google.common.reflect. Elsewhere that class is a report chart helper built from a fragment, a chart and a typeface. It has nothing to do with scheduling, so the type is plainly wrong here. It also ties this factory to a class that is about to be renamed. I am changing the parameter to Provider<*> to match the others and dropping the import. Renaming the reference along with the class would keep a wrong type alive.

The constructor still assigns the argument to this.workSchedulerProvider. I need to check that the field's declared type accepts a Provider. I also need to check every call site, since any caller that builds or passes an x_2 there will no longer compile. A test should construct SchedulerFactory with five distinct providers and check that each field holds the one it was given. In particular, workSchedulerProvider should keep the provider passed in the third position.